When a highlight field has no value, asking it for its highlighted text does not clearly yield "nothing". The null is handed on to the HTML parser instead. Callers need a null result in this case so they can tell a missing highlight apart from real, empty-looking text.

Today `getHighlightedValue` runs the `<em>` to `<font color=...>` replacement on `value` with a safe call. So when `value` is null, `highlightedHtmlString` is null too. That null is then passed straight to `Html.fromHtml`, and the function's declared return type is a non-null `Spanned`. What `fromHtml` does with null is platform behaviour I'd rather not rely on. It may throw, or it may return some empty span that hides the fact that there was no value.

The simplest honest fix is to make the return type `Spanned?`. I only call `Html.fromHtml` inside a `let` on the replaced string, so a null value gives null. I'll update the comment to say so. I choose this over falling back to an empty string because an empty string would erase the difference between "no value" and "empty value". An empty but non-null value still goes through `fromHtml` as before.

Making the return nullable changes the signature. Every caller needs a look, and each one probably has to handle null with a safe call or a default. A test should check two things: a null `value` returns null, and "<em>New</em> York" with "#ff0000" still produces the expected red "New".